The video activities pass magic numbers where named values belong. In SearchActivity, and similarly in other screens, the grid's blank header gets its width as a bare -1. Request-callback switches in other screens compare against raw request ids like 10, 12, 15 and 29. Comments exist only to say what these numbers mean, and several other comments just restate the next line. I want the values named so the code explains itself and these comments can go.

In SearchActivity, the dummy header view gets a width of -1, and a comment has to explain that -1 means MATCH_PARENT. The obvious fix is to use AbsListView.LayoutParams.MATCH_PARENT directly and keep only the part of the comment that adds something: the 20dp blank header gives space above the first grid row. Other comments in the file state things the code already makes plain, or that belong to the framework's contract. These are the comment that injection must come before the view fields are used, the note on the order of lifeCycleManager.onDestroy after super.onDestroy, and the one saying keywords may be null when passed to VideoListModel. I drop them rather than reword them. Dropping comments doesn't change behaviour: ViewInjector.inject still runs first in initViews, and lifeCycleManager.onDestroy still follows super.onDestroy.

The same cleanup has to go to the sibling screens. VideoGridListActivity has the identical -1 header. The callback switches in SettingsActivity, RegisterActivity and NewAccountFragment should use ApiClient's named request constants instead of literal ids. In RegisterActivity, the register and SMS cases in onRequestError must still fall through together. I also rename id_task to requestId. I'd rather point at constants that already exist than define local ones in each screen. Each one still needs a check that it matches the literal it replaces. Nothing here changes runtime behaviour. A quick check that the grid header still spans the width, and that the logout and register callbacks still fire, is enough.